The settings store has been reworked. The learning language and the native (translation) language are now two separate language objects instead of one language pair, and several values are now stored under different fields or can only be written through setter methods. The settings screen is still built against the old shape, so it no longer lines up with the store. Each row should again show the right language name, give the subtitle-height preview the learned language's tag, and read and save its own value, so that user changes persist. Subtitle search and the explore feed should likewise follow the learning language.

The presenter builds the settings list by reading the settings object directly. The learn-language row shows `settings.languagePair.a`, and the mother-tongue row shows `settings.translatorLanguage.a`. The text-height item gets `settings.languagePair.d()` along with `fontIndex`. Several listeners assign straight to properties: `recordAudio`, `theme`, `isAutoCopy` and `timeout`. The sentences switch reads `versionCodeOrLimit`, and the words switch reads `historyLimit`. None of this matches the reworked settings store. The pair is now split into `start` (native) and `end` (learning), each with a display name from `getName2()` and a `tag`. Some values are now changed through `setFontSize`, `setTheme`, `setAutoCopy` and `setTimeout` rather than plain assignment.

I want to bind every row to what the store now exposes, not add compatibility properties back onto the settings class. Old aliases would hide which field a control really drives, and that is the confusion I'm trying to remove. Where the store offers a setter, I call it instead of assigning a field. The setter probably does more than store the value, such as persisting it or notifying listeners, and bypassing it would risk changes that never stick. For the labels I use `getName2()` rather than `code`, because the row should show a readable name. The text-height preview gets `end.tag` because it needs the learned language's identifier. The comment above that item still talks about the languagePair value and should be updated to match.

Some field names are unclear, and the read and write sides of a control don't always pair up by name. After the change, the text-height item starts from `historyLimit` while its listener still writes `fontIndex`. The words switch reads `versionCode` but writes `maxResults`, and the timeout slider starts from `maxResults` but saves through `setTimeout`. I need to check each of these against the settings class rather than trust the names. A control whose initial value and saved value live in different places would show a stale position after the screen is reopened.

Other callers of the old accessors have to move as well. `OpensubsInteractor` should search subtitles with `settings.end.code`. `ExplorePresenter` should track `getEnd()` both at construction and in `onSettingsChanged`, so that it still reloads only when the learning language really differs. ExplorePresenter keeps that value as a nullable `LanguageCode?`, so `end` may be nullable. If it is, calling `settings.end.getName2()` and `settings.end.tag` here without a guard needs a second look. Any further users of `languagePair` or `translatorLanguage` elsewhere probably need the same update.

A test should build the item list from a fake settings object with distinct languages in `start` and `end`. It should check that the learn row shows the end language's name, that the translate row shows the start language's name, and that the text-height item receives `end.tag`. For each switch, seek bar and checkbox, it should fire the listener and confirm that the expected setter or field receives the value. It should also check that rebuilding the list shows the value just saved, which is where any mismatch between read and write fields would appear.